The order-screen binding names its divider and tab indicator `viewSpline` and `magicIndicatorTab`, which are long and clunky next to the shorter names used elsewhere. They should become `spline` and `tab`, so the code that uses this binding reads cleanly and matches the rest of the project's naming.

`FragmentOrderBinding` currently exposes three `@NonNull` final fields: `viewSpline` (a plain `View`), `magicIndicatorTab` (a `MagicIndicator`) and `viewPager` (a `ViewPager`). The constructor takes them positionally after `_localFieldCount` and assigns each to its field. The type prefixes in `viewSpline` and `magicIndicatorTab` add nothing, because the declared types already say what the views are. Other bindings being reworked alongside this one use terse names such as `indicator`, `pager` and `tabIndicator`, though `FragmentHelpCenterBinding` gets the opposite kind of rename, to the type-prefixed `rlMenu` and `rvMenu`. I'm renaming the two fields and their constructor parameters to `spline` and `tab`. I'm leaving `viewPager` alone.

The parameter order and types stay exactly as they are, so whatever subclass calls this constructor positionally still compiles unchanged. What does break is every caller that reads `binding.viewSpline` or `binding.magicIndicatorTab`, probably in the order fragment and its tab setup. Those need updating to the new names. The layout's view ids probably need to match too, so the generated names stay consistent. A compile is the real check. Beyond that, a quick test that inflates the fragment and finds a non-null `tab` and `spline` would confirm the binding still resolves.